Use cases declare their result type inconsistently: most pass a Single-wrapped type to the shared UseCase contract, even though get already returns a Single, and at least one lists the type arguments in the wrong order. Each use case should declare only its plain result type, so the contract reads the same everywhere and is harder to get wrong.

Right now GetMyDeliveriesEarlyCheckInStatusDetailsUseCase declares UseCase<Params, Single<MyDeliveriesEarlyCheckInStatus.Details>>, while its get already returns Single<Details>. Once the contract itself wraps the result in Single, the wrapped argument would make get expect a nested Single, so the type argument has to be the bare Details. Other use cases such as GetWebUrlUseCase, GetPaymentStatusUseCase and GetPlansUrlUseCase move the same way, and GetSubscriptionsInfoUseCase also gets its swapped arguments back into the Params-then-result order.

The same sweep probably renames the delivery date lookup's parameter, so the named argument to GetDeliveryDateUseCase.Params needs updating too. I keep this class's own Params.deliveryDateId so its callers are untouched and only map it across. The firstOrError chain stays as it is, so an empty stream still fails and later emissions are still ignored. A test should check that subscriptionId and the delivery date id reach the lookup and that only the first date is used.